The main tab's update-related fields have vague names. `downloadFinished`, `downloadedFile` and `isMarketUpdate()` don't say they concern the app's own update package, or that the last one checks for a market app. Rename them so the update dialog and download listener read clearly. Behaviour must stay the same.

When the OK button `umeng_update_id_ok` is clicked, the listener checks `tab.downloadFinished`. If it is true, it logs an event, passes `tab.downloadedFile` to `UmengUpdateAgent.startInstall` and dismisses `updateDialog`. Otherwise it asks `tab.isMarketUpdate()` and, if that is true, opens the market details intent. "Download finished" could mean any download, though this flag only tracks the update package. `isMarketUpdate` sounds like a property of the update, when it probably just checks whether a market app is present. I'm renaming them to `updateDownloaded`, `updateFile` and `hasMarketApp()`.

This is a pure rename, so the control flow, the event string and the market URI stay exactly as they are. The tab class must declare the new names. The download listener's three writes to the flag (false on start and on progress, true on end) need updating too. After that I'll search for any other users of the old names. A test should check that a finished download installs from the stored file, and that an unfinished one falls through to the market check.